The dialog binding class that offers the pro upgrade and a view-ads option refers to names the data binding library does not provide: a resource class `R.id_2`, a component type `c_2`, and one-letter methods such as `k`, `l`, `g` and `h`. The class does not line up with the real `ViewDataBinding` API, and it lacks several methods the library expects every binding to provide. It should use the standard resource IDs and library entry points and cover the full binding contract, so it builds and behaves like any other generated binding. Its sibling binding classes need the same treatment.

Right now `ProDialogBinding` puts its five view IDs into `viewIndexes` through `R.id_2`. It takes an `androidx.databinding.c_2` as its component. It collects views with `ViewDataBinding.k(root, 6, viewIndexes)` and asks for a rebind with `l()`. It overrides `g()` to clear `dirtyFlags` and `h()` to report whether any flag is set. The meaning of these short names is unclear. They do not match the data binding library's names, so the class cannot be checked against the library's abstract methods. Every `@Override` here depends on those names lining up.

I want the class to speak the library's real vocabulary. The IDs come from `R.id`, including the `dataBinding` tag key set on the root. The component type becomes `DataBindingComponent`. View collection goes through `mapBindings`, which also takes the binding component and an includes argument. This layout has no include tags, so I pass `null` there and keep the count at 6. `l()` becomes `requestRebind()`, `g()` becomes `executeBindings()`, and `h()` becomes `hasPendingBindings()`. I could keep thin wrappers under the old names, but that would leave two vocabularies in place. The other bindings (`AdsLateDialogBinding`, `AdsPromptBinding`, `MainBinding2`) get the same rename, so a clean switch is more consistent.

Renaming is not enough, because the library also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observable fields. So `invalidateAll` sets bit 0 of `dirtyFlags` and calls `requestRebind()`, the same as the constructor does. `onFieldChange` returns false. `setVariable` returns true for any id, which reports every variable as accepted; whether any caller depends on that return value still needs a look. `ListItemBaseBinding` must accept a `DataBindingComponent` in its constructor, and I probably need to check that too.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The root's `R.id.dataBinding` tag should return the binding itself. The views passed to the base class (`bindings[2]` as the close `ImageView`, `bindings[5]` as the pro `ConstraintLayout`) should come out non-null with the expected types.